DispatchFunction refers to the WorkManager worker result through the unclear names `c` and `c.a_2`, including its success variant. That makes the cases that cast to or build a worker result hard to read. It should use the public WorkManager API names instead, with no change in behavior.

Right now DispatchFunction imports `androidx.work.c`. In kind 6 it casts the incoming value to `c.a_2` and discards it. In kind 7 it takes an NtpResponse and returns a new `c.a_2.c_2()`. Those names map to ListenableWorker, its Result type, and the Success result, but nothing in this file says so. Anyone reading the dispatch switch has to guess what these cases produce. I'll change the import to `androidx.work.ListenableWorker` and refer to `ListenableWorker.Result` and `ListenableWorker.Result.Success` directly. The cast in case 6 and the success construction in case 7 then read as plainly as they should.

The behavior has to stay exactly the same. Case 6 still performs a cast and returns. Case 7 still returns a success result. I need to confirm that `Result.Success` can be constructed from this package; it may be a restricted constructor, and if so `Result.success()` is the fallback. No other file is part of this change, so I still need to check that nothing else in this file relies on the old `c` import. A test should pin down that kind 7 yields a Success instance and that kind 6 accepts a Result without throwing.